When a web page's command 281 opens the QR code scanner and the user picks a picture through the scanner's album button, a link found in that picture should open in the scanner's place. In the real app the link's page does not fit into the app's own page stack correctly. Pressing back from it should lead to the screen that was there before the scanner, not back into the scanner. A picture with no code should show "未发现二维码" and leave the scanner open. The existing test only covers a test-only host, so it misses this.

When the scanner decodes a link from a picked picture, it hands off through `AbsFrameworkFragment.replaceFragment`. Today that method checks `isAlive()`, then builds the new page with `Fragment.instantiate(getActivity(), clazz.getName(), bundle)` and puts it in through the support fragment machinery. The current test hosts the scanner in a bare `DelegateActivity` with a `DelegateFragment` opener. It then finds the web page with `findFragmentByTag(KGFelxoWebFragment.class.getName())`. That proves the fragment exists in that host, but not that the real app treats it as a page.

In the real app the pages live in the host's page stack, reached through `getDelegate()`, and `ActivityLauncher.getCurrentFragment()` reports the top one. A fragment put in directly beside that stack probably never becomes the stack's current page. The scanner also probably never leaves the stack. So back, or anything that asks for the current page, still sees the scanner. That is the cause I want to fix. The scanner's own call is correct; the shared replace step bypasses the delegate.

I'll fix it in `replaceFragment` itself rather than in the scanner. When a delegate exists, I ask it to `startFragment(clazz, bundle, false)`. If it accepts, I call `finishFragment(this, false)` and return. Starting first and finishing second means the stack is never left empty between the two steps. If there is no delegate, or it refuses, the old direct path still runs, so hosts without a page stack behave as before. I could instead have the scanner start the page and finish itself, but every other caller of `replaceFragment` in a delegate host probably has the same problem. Fixing the shared method covers them all. The meaning of the `false` argument to the delegate calls is something I'll confirm against the delegate before relying on it.

Timing matters here. The pick comes back after another activity has been in front, so the main activity is paused and stopped. It is restarted, then `receiveResult` delivers the pick, and only then does it resume. The replace may therefore run before resume, and the delegate must accept a start and a finish at that moment. The no-code case must not reach `replaceFragment` at all. The scanner shows the toast and stays as the current page.

The test has to go through the real path. It starts the app with `AppStart.withTheServer()` and opens a web page with `NavigationUtils.startWebFragment`. It fires command 281 through the web view's `external` interface, `superCall(281)`. It clicks `R.id.i52` with the write permission granted and drives `AlbumSquareSelectPhotoActivity` with a fake MediaStore provider holding one picture. Along the way it moves the main activity through the lifecycle a real picker would cause and checks that the picker is finishing. An `@After` that calls `AppStart.close` on the main controller keeps each test separate.

It should pin down three things. First, after picking a picture with a link's code, the current page is a `KGFelxoWebFragment` whose `web_url` argument is that link. Second, one back press from that page returns the current page to the main screen's container, which proves the link's page took the scanner's place. Third, for a plain white picture, the latest toast reads "未发现二维码" and the current page is still the same scanner instance.